The storage-get-keys bridge handler still answers the web app through an older set of bridge types. It uses one responder type and method enum for results, a separate reporter helper and error enum for failures, and in one place a different host type again. Other handlers, such as join group, leave group and get email, are moving to a single bridge host with one method enum and one client error enum. This handler should send its keys result and its INVALID_PARAMS and UNKNOWN_ERROR replies the same way, with no change to what the web app receives.

Right now the handler mixes types. The success path gets a BridgeResponder from getBridge() and calls send with BridgeMessenger.STORAGE_GET_KEYS, the keys JSON and the request id. The failure callback goes through AuthDialogs.Reporter.reportError with BridgeErrors.ErrorType.UNKNOWN_ERROR. The request path stores the bridge as a BridgeResponder to call createRequestId. Yet its JSONException branch already declares bridge2 as a BridgeHost and still passes it to the reporter helper. That inconsistency is why this file needs the same migration as its siblings.

I'm moving the whole handler onto BridgeHost, JsApiMethodType and VkAppsErrors.Client, because the join-group, leave-group and get-email handlers are making the same move. Results go through sendResult with JsApiMethodType.STORAGE_GET_KEYS and the request id str. Errors go through BridgeHost.DefaultImpls.sendError, keeping the trailing three nulls and mask 28 so those parameters still take their defaults. I could keep a local adapter around the old reporter, but that would keep two error vocabularies alive. The sibling handlers call sendError through DefaultImpls, so matching them keeps things uniform. The request path must still call createRequestId on the new host type, so I need to check that BridgeHost exposes it with the same meaning.

Behaviour to preserve: if the bridge is gone when the keys arrive, the result is silently dropped. The request id is taken before subscribing and is null when there is no bridge. Every request failure maps to UNKNOWN_ERROR without forwarding the throwable. A JSONException while reading app_id maps to INVALID_PARAMS. The offset and count defaults of 0 are untouched. I also need to confirm that sendResult with an explicit request id behaves like the old three-argument send, and doesn't fall back to a default id.

Tests should check four things. A successful fetch sends STORAGE_GET_KEYS with a "keys" array and the same request id that createRequestId returned. A payload without app_id produces INVALID_PARAMS. An upstream failure produces UNKNOWN_ERROR. A null bridge at either point causes no crash and no message. Any code still referring to the old responder or enum for this method probably needs updating too.